In DrawerLambdas, the cycle drawer header gets its title from a bare numeric resource ID, while the other headers mostly use named string resources. Hard-coded IDs break when resources are regenerated, which can leave the header with the wrong text. The cycle header should refer to its string by name.

Right now `cycleHeader` builds its `Title` from the literal 2131820673, while `labelsHeader` and `menuHeader` already use `app.linear.R.string.labels_title` and `drawer_properties_title`. A raw integer only means something against one particular generated R table. If strings are added or reordered, the ID can shift and the header silently shows some other string, or fails to resolve. The class comment says the label texts are guessed in res/values/strings.xml, so I'm naming a `cycle` string resource and using `R.string.cycle` here, the same way the neighbouring headers do.

That string has to exist in strings.xml with sensible header text, or the reference won't compile. `projectHeader` still uses the bare ID 2131821058. I'll leave it this time but it probably wants the same treatment later. The group key -1316453250 and the `false` flag stay as they are. A test should check that the cycle header renders the expected cycle text.